The lottery screen for the Beijing draw has several stability problems. It can crash when the periodic status request returns after the screen has been torn down. It stops refreshing for good after a single failed request. It crashes when the bet or confirm dialog opens before the user's account info has loaded. Separately, the locally updated balance after a purchase is sometimes off by a cent. All four should behave sensibly.

The status request's onSuccess runs straight into parsing and UI updates even when mHandler has already been nulled. That probably happens in teardown, so a late response works on a dead activity. I'll return early when mHandler is null. The onFail callback is currently empty, so one network error ends the polling loop. I'll have it post message 0 with a 3000 ms delay, matching a retry, but only if mHandler is still non-null. That way failures during teardown don't restart polling. What message 0 triggers should still be confirmed in the handler, though it's probably the same refresh.

Both dialog setups call bean.getMoney() unguarded. bean is probably the user info populated by another request, so it can be null early on. I'll pass an empty string to setMsg3 in that case rather than blocking the dialog. The purchase-success path still dereferences bean, but by then a purchase has gone through, so bean is presumably set. That path deserves a look anyway.

The cent error comes from new BigDecimal(money) on a float. It picks up the float's exact binary value, for example 9.99 becomes 9.98999…, and ROUND_DOWN at scale 2 then truncates it to 9.98. Building from String.valueOf(money) uses the short decimal form instead. Tests should cover balances like that: a late response after teardown that does nothing, a failure that reschedules exactly once, and opening the dialogs with no bean.